View-binding code in ItemListAdapter and several other adapters and binding factories looks up required child views through a reviewer-specific helper on ReviewerUtils. These generic lookups should use the standard view-binding child lookup instead, so unrelated UI code no longer depends on a reviewer utility class.

In onCreateViewHolder, the collapsible-section branch inflates a layout and then resolves the collapsed text view and the expand button one at a time with ReviewerUtils.findChildViewById. It updates missingId before each lookup so that any failure names the first absent view. Only when both are found does it build a MultiBinding and a CollapsibleSectionHolder. The problem is where the helper lives: reviewer utilities have nothing to do with item lists, yet the same call shows up in BrowserOptionsAdapter, ViewBindingFactory, BindingFactory2 and other classes.

I'll switch each call site to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library supplies for exactly this job, and add its import. The arguments, the casts, the null checks and the missingId bookkeeping all stay the same. I'm not adding a local helper, because that would just be another copy of the same code. I still need to check whether ReviewerUtils.findChildViewById has any callers left, and remove it if it has none. It also needs a look whether the two helpers differ in any way, for example in search order or whether the root itself counts as a match. A test should inflate each layout and check that the holders bind. It should also cover a layout that lacks one child, and confirm the error still names that missing id.